Signing out from the account settings screen is not covered by the issue 9 job tests, and in a test setup it can fail outright. The sign-out handler clears the cart's selected non-lens items without checking that the collection exists. A signed-in customer should be able to open Settings from the drawer, tap sign out, confirm the dialog, and land back on the signed-out home screen, with no customer remaining in App. We want this journey pinned by a test so regressions are caught.

The job tests in Issue9JobsTest already cover creating an account on the backend and signing in through the landing → returning → sign-in path, but nothing yet covers "Job 6", account settings and sign out. In MyActivity.handleSignOut the cleanup clears App.cartManager.cartPatientList and then calls clear() on selectedNonLensItems unconditionally. For a customer who has only just signed in, that collection is probably still null, which would throw partway through sign-out, before alterHamburgerMenu and clearBackStack run. So I guard that one clear() with a null check. The alternative is initialising the field eagerly in the cart manager, but that touches code I haven't reviewed, while the guard keeps the fix local to sign-out.

For the test, I reuse the existing createAccountOnBackend, openSignIn and signIn helpers. Then I add an openSettings helper that drives the drawer's NavigationView menu item menu_item_settings through performIdentifierAction and waits for SettingsFragment. This is closer to what a user does than swapping fragments directly. The sign-out card, signOutCardView, opens a confirmation dialog. I wait with AppStart.runUntil until ShadowDialog reports a latest dialog, then click its positive button as an androidx AlertDialog.

The assertions should cover the real outcome, not just that the screen changes. After waiting for HomeFragment, App.customer must be null and the returning-customer button on the new home landing must be shown. That confirms the back stack was cleared and the signed-out landing is rendered.